The animation-spec helper is called through an unclear class name, `ge5`, in the float animation defaults and elsewhere, which makes the animation code hard to read and review. Call sites should refer to it by a descriptive name so it is clear what each spec call builds.

Right now `FloatAnimationKt` builds its `DefaultSpec` with `ge5.b(0.0F, 0.0F, null, 7)`. Inside the composable it also remembers a spec from `ge5.b(0.0F, 0.0F, 0.01F, 3)` whenever `composer.c(0.01F)` reports a change or the slot is empty. The same helper turns up in the aurora phase code and in the transition lambdas of `DispatchFunction` and `JsonDescriber`, through its `a`, `b` and `c` entry points. The name `ge5` says nothing about its role, and these call sites build animation specs such as tweens with durations and easing. I am renaming the class to `AnimationSpecAdapter` and pointing every caller at it.

This is a pure rename. Method names, arguments and the `jd3` cast stay the same, so behaviour should not change. Adding a wrapper class would be the other option, but it would just add an extra hop. Every reference to the old class, including ones in files I have not opened yet, has to be updated together, or the build breaks. A compile of the whole project is the real test. Existing animation behaviour tests should pass unchanged.